The fragment signals its message handler with bare integers: -1 for a failed network request, 1 for a parsed list of items, and 2 for a JSON or database error. The same numbers appear in sibling fragments, so their meaning lives only in scattered comments and memory. Anyone reading or changing this code has to guess what each code means, and a typo goes unnoticed. The codes should be named and shared, and the handler's behaviour must not change.

The fragment builds its handler messages in four places. The OkHttp onFailure callback sets msg.what to -1 with the exception text in obj. The JSON parsing path calls obtainMessage(1, items) on success. The JSONException catch and the DbException catch in the download click path set what to 2. The meaning comes only from comments such as "Message 1 leads to success()". Sibling fragments like NecessarySoftFragment use the same numbers, and the recommend fragments send -5 in their DbException paths. I want one shared set of names in the utils package: HandlerConstant.FAILURE, SUCCESS and ERROR here, with UNTACKLE for -5 elsewhere. I prefer this to private constants in each fragment because HandlerMsgTackle and the other fragments all depend on the same codes.

The named constants must keep the exact values the receiving handler switches on, which are -1, 1 and 2. Otherwise failures, successes and errors get routed wrongly, so I need to check the constant definitions against the handler's cases. The DbException branch gets its message from handlerMsgTackle but sends it through handler. Changing only the what value does not touch that mismatch, and it still needs a look. A test should drive each path and assert the handler sees the same what value and obj payload as before.